The native bridge classes still declare their parameters and return values with placeholder types from the `unnamed` package: `Scope`, `Presenter`, `Action` and `CancelHandler`. The native side actually passes and returns Kotlin coroutine continuations, `Unit`, zero-argument lambdas and coroutine contexts. Callers written in Kotlin therefore cannot pass a real suspend continuation, lambda or context without extra casts. The casts on return values also mislead anyone reading the code. The bridge signatures should use the real Kotlin and AndroidX types, so that call sites type-check naturally. The native call ids and argument order must stay exactly as they are.

In the book detail bridge, each static method forwards its arguments to `NativeInvoker` under a fixed numeric id, and those that return a value cast the result. `resolveWithContinuation` and `resolveWithTimeout` take and return `Scope`. `getLoginView` returns `Presenter`. `setListener` takes an `Action`, and `handleCancellation` takes a `CancelHandler` ahead of a `CancellationException`. Judging by usage, these placeholders mean something specific. The trailing `Scope` argument on these async-looking calls is a `Continuation`. A value returned from a side-effecting call such as `getLoginView` is `Unit`. A listener with no arguments is `Function0`. A handler paired with a cancellation exception is a `CoroutineContext`. The sibling bridges (page, page view, player, and the other book detail bridge) use these and other placeholders in the same roles, so I am making the same mapping in all of them.

I am changing only the declared types and casts, and leaving every id and argument order alone. The doc comments warn that pairs like `resolveWithContinuation`/`resolveWithTimeout` share a signature and differ only by id. Touching either would silently swap native behaviour. I am keeping the parameter name `scope` to stay minimal, but I am updating the Javadoc that says the result is cast to Scope, because that text is now wrong. In the other book detail bridge, mapping both `Callback` and `DataArg` to `Function2` leaves a duplicate single-type import. That is legal Java but worth tidying later. I am also leaving the `StoreTabId`, `cmd` and `MainStoreView` imports alone, so I do not drop anything still in use.

Every caller that still refers to the old placeholder types needs a look, as do the placeholder classes themselves, which may become unused. A test should check that the bridges compile against the Kotlin types. It should also pin each method's native id and argument order, for example by stubbing `NativeInvoker` and asserting the id and arguments it receives. Finally, it should confirm that a returned `Unit` or `Continuation` casts without a `ClassCastException`.